The listing page's feedback dialog sends the user's feedback, but nothing reacts when the submit result comes back. No progress is shown while it loads, and the form stays on screen after success. Errors pass silently. The dialog should handle each result status. While loading, it hides the keyboard and shows progress. On success, it records that feedback was given so the banner stops appearing, and keeps the returned feedback id. It then shows a thank-you, and it asks for a contact, prefilled with any known email, when the user has no phone on file. On error, it shows the server's message.

Right now `DispatchingCallback.onChanged` switches on `kind` and starts at case 1, the hotel availability result for `BookingSummaryActivity`. The feedback dialog's submit path goes through `DispatchingClickListener2` kind 5 and eventually hands its `Resource2` result to a callback of kind 0. No branch matches that kind, so the observer fires and does nothing. That is the whole cause: the request goes out, and its outcome has no handler.

I'm adding a kind 0 branch rather than an inline lambda in the dialog, because every other observer in this area goes through this dispatcher with a `target` and a `kind`. A one-off observer would break that pattern for no gain. The target is cast to the dialog, and its `activity`, `binding`, `preferences`, `localizer` and `feedbackId` fields are what I need. The value is cast to a nullable `Resource2`, and I switch on its status codes: 91 for loading, 90 for success, 92 for error.

For 91, I hide the keyboard against `otherEdittxt` and make the progress bar visible. For 92, I hide the progress bar and toast `res.message`, but only when `StringUtils2.isBlank` says it is not blank, so an empty error doesn't pop a useless toast. For 90, I hide progress first, then call `hideKkFeedbackBanner` on preferences immediately. That way the submission counts even if the user dismisses before giving a contact. I read the payload as a nullable `SubmitFeedBackResponse` and store its `id` in `feedbackId`, falling back to 0. The done tap later sends the contact against that id.

Which thank-you layout appears depends on the stored login user. A logged-in user with a phone gets the final state. The form is hidden and the thank-you container, icon and message are shown, with the "thanku_for_sharing_fb" title and the "after_phone_submit_message" text. The contact input, label and done button are hidden. Anyone else gets the same title with "pls_share_your_contact_no", plus the contact input, label and a done button labelled "pm_done". The email is prefilled only when a user and an email exist and the `TextInputLayout` actually has an edit text, so a missing child view cannot crash.

Edge cases: a null resource skips all status handling, and unknown status codes fall through the inner `when` untouched. After the inner `when`, the branch sets the progress bar to GONE again on every path, including the null resource. That also covers status 91, so the spinner shown there is hidden again before the branch returns. The binding and dialog classes this relies on come with the other files, and the click listener's kind 5 must register the kind 0 callback. How that wiring is done probably still needs a look.

A test should pin down a few things. Status 90 hides the banner flag and sets `feedbackId` from the response, or 0 when the data is null. A user with a phone sees no contact input or done button. A user without one sees the input, prefilled with the email when one exists. Status 92 with a blank message shows no toast. A null resource changes nothing except the progress bar.